The live space participants screen only lets itself fill in its space and list adapter, so a screen that already holds a loaded space cannot hand it over. Callers should be able to pass that data in directly, as the referred-user screen now does with its member.

Right now `space` and `adapter` in LiveSpaceParticipantsFragment both have private setters, so only the fragment can assign them. The referred-user screen is moving the same way: its factory now takes a `MemberData` and sets `referredUser` directly instead of fetching the member by id. To match, I'll open the setters on `space` and `adapter` and leave `searchBarComponent` private. Packing the space into arguments would mean another lookup on every open, which is what the other screen is dropping. In onCreateView I'll switch `requireContext()` to `context`, the same as InviteFragment. A fragment always has a context while it builds its view, so behaviour there should stay the same.

The risk is `space` being lateinit. If a caller forgets to set it before onCreate or onCreateView reads it, the fragment crashes. Because it is not stored in arguments, it is probably also lost when the system recreates the fragment, and I should check how callers handle that. I also need to check that onCreate does not still overwrite an injected `space`, and that `adapter` is still set from `rows` on view creation. A test should set `space` from outside, build the view, and confirm the participant list and search bar appear with `adapter` equal to the list's adapter.